The folder screen's menu handler no longer builds against the standard AndroidX fragment and RecyclerView APIs that the rest of the launcher is moving to. It calls fragment helpers with unclear names, builds a list layout manager from a bare integer, and reads the app list from a separate cache rather than the list the all-apps screen loads. Opening the add-apps dialog or the category menu from a folder should keep working as before: a vertical list of installed apps, the same localized category names in the same order, and the same themed item background.

MenuClickListener handles folder menu clicks. For the add-apps dialog it makes a FolderAppAdapter over AppCache.appList and gives the RecyclerView a LinearLayoutManager built from the integer 1. For type 1 it fills folderFragment.pendingItems by calling folderFragment.n with fifteen string resource ids. Further down it colors each category row's GradientDrawable through folderFragment.m().getColor. The names n and m are unclear, but from how they are used they act as a string lookup and a resources getter.

The cause is that the surrounding code is being moved onto the real AndroidX types. AllAppsFragment now extends androidx Fragment, uses isAdded, onAttach and notifyDataSetChanged, and builds its LinearLayoutManager from a context, an orientation and a reverse flag. The AndroidX LinearLayoutManager has no constructor that takes only an int, and a standard Fragment has no n or m. So this listener has to use the standard calls as well: getString for the labels, getResources for the color, and the three-argument layout manager with RecyclerView.VERTICAL and false. The old integer 1 probably meant vertical, so the list looks the same.

For the adapter's data I switch to AllAppsFragment.apps, which is now typed ArrayList<AppEntry>. That is the list the all-apps screen loads, so the folder dialog and the drawer show the same apps. Keeping AppCache.appList would mean relying on a second copy whose loading I would still have to check. FolderAppAdapter's constructor has to accept that list type, and I still need to look at that. Another option is to load apps again just for this dialog, but that would repeat work loadApps already does in the background.

There are edge cases. AllAppsFragment.apps is static and is filled asynchronously, so it may be null or only partly filled if the user opens a folder before the all-apps screen has loaded. I need to check how FolderAppAdapter copes with a null or empty list. getString and getResources need the fragment attached to a context. A click on its own menu should only come while it is attached, but that is worth keeping in mind. Resources.getColor(int) without a theme is deprecated. I am keeping that call so the color does not change, and ContextCompat could replace it later.

The order of the fifteen labels has to stay exactly the same. The comment above them says another list follows the same order, and ItemClickListener turns each entry into a key by lower-casing it and removing spaces. Changing only the lookup method keeps the ids and their order as they are. Dialog listener type 2 and the rest of the row building stay the same.

A test should check that pendingItems after a type 1 click holds the fifteen resolved strings in the listed id order. It should check that the add-apps RecyclerView has a vertical, non-reversed LinearLayoutManager. It should check that the adapter's item count matches AllAppsFragment.apps once that list is loaded. Opening the dialog before the app list has loaded also needs a case, so any null handling is pinned down.